The database class and the application class reach Room, logging and Moshi only through in-house wrapper types: a base database class, a schema-migration class, a writable-database type, a JSON adapter factory, a logger and a database builder helper. These layers add indirection without adding behaviour. The app should use Room, the Orhanobut logger and Moshi's Kotlin adapter factory directly. Every existing schema upgrade path must keep producing exactly the same tables and data. The adapter settings must also stay the same, so log output is still suppressed. This keeps the persistence code in line with the libraries it actually runs on.

Right now `FotDatabase` extends `BaseDatabase`, and each upgrade step is an anonymous `SchemaMigration(start, end)` that overrides `migrate(WritableDatabase db)`. The registered steps are 1→2, 2→3, 1→3, 3→4, 1→4, 2→4, 4→5, 6→7 and 5→7. Most of them rebuild `Journey` by creating `JourneyNew`, copying rows across, dropping `Journey` and renaming. The others create `StationEntity`, drop `APIDataEntity` if it exists, or do nothing. None of the steps needs anything beyond `execSQL` and a start and end version, and Room's `Migration` and `SupportSQLiteDatabase` provide exactly that shape.

The wrappers are the whole problem. Each migration, the base class and the builder call in `FotApp` point at a home-grown type where the library type would do. I could leave the wrappers in place and make them thin subclasses of the Room types. That would still keep a second vocabulary that readers have to map back to Room. So I will extend `RoomDatabase` directly, declare every field as `Migration`, and type each `migrate` parameter as `SupportSQLiteDatabase`. The `dao.JourneyDao` and `dao.StationDao` imports stay as they are.

The SQL must not change by a single character. The strftime expression reads `journeyDate` as dd?mm?yyyy, adds four days and multiplies by 1000. Copying station codes into the name columns, the `lastUsed` default of 0, and the `IF EXISTS` guard in 6→7 are what existing installs depend on. Only the types around these statements change. Room probably checks the migrated schema against the entity definitions after the steps run. Because the resulting tables are unchanged, that check should pass wherever it passed before. I still need to look at the part of the class between the 4→5 and 6→7 steps, and at the database annotation and abstract DAO accessors above the migrations. Any of them might also refer to a wrapper type.

In `FotApp`, the builder becomes `Room.databaseBuilder(this, FotDatabase.class, "food_on_track")` with the same `addMigrations` list, and the `(FotDatabase)` cast stays. Moshi's adapter factory becomes `KotlinJsonAdapterFactory`. The logging setup moves to `Logger.addLogAdapter(new AndroidLogAdapter(PrettyFormatStrategy.newBuilder()...))` with the same thread-info, method-count and tag settings. The existing comment says the adapter suppresses all log output, and that has to stay true. In the same class, `database` and `moshi` become public, and `moshi` is initialised from `getMoshi()` when the class loads. Since `getMoshi()` only builds when the field is null, the lazy path still works. Other files probably import the wrapper packages too, so I will search the project for `storage.`, `migration.`, `sqlite.`, `json.` and `logging.` and either replace those imports or delete them.

One edge case is the build setup: the Room runtime, the Orhanobut logger and the Moshi Kotlin reflection artifact have to be on the dependency list. Room's annotation processor may also need to be configured. I should check that none of the wrapper types held behaviour, such as transaction handling or logging of migration steps, that would silently disappear when I stop using them.

A test should run each registered path against a database created at the start version. That means 1→2→3→4→5, 1→3, 1→4, 2→4, 4→5→7 and 6→7, ideally using Room's migration test helper. For each path it should assert the final columns of `Journey`. It should check that `endDateMillis` equals the journey date plus four days in milliseconds, that the name columns hold the station codes after the 3→4 family, that `lastUsed` is 0, and that `APIDataEntity` is absent after 6→7. The same expectations would have held with the wrapper types, so they fix the unchanged behaviour in place.